When the phone is rotated, the manager dashboard is recreated and the team progress page loses its dashboard data and its activity reference. It then shows nothing or fails. The page should survive recreation and still show the team's progress, as the manager's own page should.

Right now newInstance sets the activity and dashboard fields directly on the fragment. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, so both fields come back null. Code that uses the dashboard or the activity, such as updateData and the view binding, probably breaks. Setting fields from a factory method simply does not survive recreation. The usual fix is to put the dashboard into the arguments bundle. I'm assuming ManagerDashboardV2 is Parcelable, which still needs a check. In onCreate I'll read the dashboard back from the arguments and take the activity from getActivity().

setDashboard replaces the dashboard later, so it also has to write the new value into the arguments. Otherwise a later recreation would bring back stale data. The my-progress fragment needs the same treatment. The test should rotate the activity with a landscape qualifier and a recreate, then check that both pages still show their values. For the team page, that means the completed percentage.